The scene screen's tests never exercise the path from a scene into its audio lesson. On a first visit, the "Start Activity" button is supposed to appear once the learner has tapped an element and heard it. The button opens a sheet listing the available activities, and the "Audio Lesson" row should open the audio lesson built from the scene's phrases. If any link in that chain breaks, nothing catches it. I want a test that walks the whole flow and checks that the lesson shows one card per phrase, in order.

The scene tests already drive a session through the challenge path by waiting on screen text and tapping views through the shared ScreenNodes helpers. There is no coverage of the start-activity flow. The button does not appear straight away. It shows only after an element has been tapped and its action has ended, which is 0.5 s after the audio stops, or 2 s after the no-audio message. Under Robolectric that time does not pass on its own. So the wait has to advance the main looper in small steps, 100 ms each time, and re-read the screen texts until "Start Activity" shows.

The second problem is the sheet. The activity choices live in a separate window, so the current ScreenNodes.tapView will fail: it only searches a.window.decorView. I'll change it to search every root the activity has, through the existing roots(a), which texts(a) probably already relies on. That keeps the walk to the nearest clickable ancestor the same and only widens where it looks. I prefer this to reaching into the sheet's dialog from the test, because other tests that open sheets or dialogs can then use the same helper. One thing to check is the find order: the first shown match across roots wins, so an identical label hidden behind the sheet could be picked first if it is still visible.

The test calls scene.onSceneElementTapped("apple") directly, the way the page's script would, rather than driving the web view. It taps "Start Activity" and checks the sheet lists "Audio Lesson" along with "Practice your words", "Test your knowledge" and "Look". It taps "Audio Lesson" and waits for the next started activity. It then builds GaldaRaActivity from that intent. I need the R import for R.id.audio_playback_next, plus imports for View and TimeUnit.

In the lesson, the test pins down that the first card reads "1/3 - Fruit" and contains "apple". Each click on Next should then move to "2/3" with "banana" and "3/3" with "orange". That checks the lesson receives the scene's phrases in order and steps through them. The inverse cards show the Spanish half, so I'll assert containment rather than exact text.